The network repositories still reach the API client through an `instance` accessor and supply their endpoint through a `getEndpoint()` override. This matches a Java-style base layer that is being moved to Kotlin idioms, where the client is a singleton object and the endpoint is a property. FirebaseTokenRepository has to follow that shape so it still compiles and still registers push tokens against "push-notifications".

FirebaseTokenRepository currently builds its SugarApi service through ApiClient.instance.createService(this, ...) and enqueues registerPnToken(userId, request) with a FirebaseTokenCallback. It names its endpoint by overriding getEndpoint(). The other repositories are being moved to calling ApiClient.createService or ApiClient.createPlainService directly and overriding an endpoint property, so ApiClient is probably becoming a Kotlin object and BaseRequest is probably exposing endpoint as a val. Once that happens, the old accessor and the old override signature in this file stop compiling.

I'll make the same edit the other repositories get. The call goes straight to ApiClient, and the endpoint becomes `override val endpoint: String` with a getter that still returns "push-notifications". I'm using a computed getter, not a stored value, so the string is never read from a half-built object while the base class is still being constructed. The request stays asynchronous through enqueue, and the LiveData is still returned at once.

The Java callers of getEndpoint() and of ApiClient.instance still need a look. A test should check that endpoint equals "push-notifications" and that registration still goes out under userId.